The goblin spawner field in SkeletonLift is called goblinActor, but it holds an EnemySpawner, not an actor. This misleads anyone reading the lift setup or dispose code. It should be renamed to say what it is, in line with the other spawner and field names being cleaned up across the level actors. Behaviour must not change.

SkeletonLift keeps an EnemySpawner in a field named goblinActor. It builds it in the setup with EnemyType.goblin_lift, starts it right away, and disposes it in dispose() next to the smoke effect and the lift music. The name suggests a scene-graph actor added to the group, which it isn't. That is the same kind of mismatch Trolley has with ratBehavior and shadow. I'm fixing those in the same pass as ratSpawner and oldMan, so goblinSpawner fits that pattern.

This is a pure rename. The construction, start() and dispose() calls stay the same and in the same order. The field is package-private, so other classes in the package could read it. I still need to check that nothing else, such as a listener or task class, refers to goblinActor before I rename every use. No test really applies. The build compiling, and the lift still spawning and disposing goblins, is enough.